In the position search screen, the code that hides the soft keyboard passes a bare number as the flag to hideSoftInputFromWindow. A comment has to explain what the number means. This makes the code hard to read. The call should say its intent directly, and its behaviour should not change.

Right now, when PositionSearchActivity hides the keyboard, it gets the focused view and calls imm.hideSoftInputFromWindow(view.getWindowToken(), 2). The comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS, which means a keyboard the user opened explicitly is not hidden. The trouble is only in how it reads. A magic number means the reader has to trust the comment, and the comment can fall out of step with the code. I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly. The behaviour stays the same because the value is the same. I'll also cut the comment down to one line saying what the flag does. I won't write a local constant, because the framework already has a named one.

The null check on getCurrentFocus() stays as it is. The same clean-up applies in other places. Raw SDK_INT comparisons against 21 become Build.VERSION_CODES.LOLLIPOP. The GIF size limit written as 5 * 1024 * 1024 becomes 5 * Filter.K * Filter.K, which needs the Filter import; I'm assuming Filter.K is 1024 and should check. There is no new behaviour to test. A quick manual check that the keyboard still hides after a search is enough.